The audio cache location is fuzzy. Before setup it quietly points at a temporary folder, and without external storage it falls back to internal app files. The storage check also creates the folder just by being asked. The cache should live only under the app's external files, as chosen at startup. Asking whether storage is ready should not touch the disk. Otherwise misordered startup and a full internal storage go unnoticed.

Today `init` uses `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that is null. `getCacheDirectory` invents a path under `java.io.tmpdir` when `init` has not run yet. `isStorageReady` calls `mkdirs()`, so a plain status query can create folders. Each fallback hides a real condition: code that runs before `init`, or a device without external storage. I want one source of truth. `init` sets `cacheDirectory` under external files, and `getCacheDirectory` returns exactly that.

For `isStorageReady`, I test writability without making anything. If the directory exists, I check that it can be written. If it does not, I check its parent, where it would be made later. The path is absolute, so the parent should be non-null once `init` has run. I also check whether the mkdir call belongs with whoever actually writes files. Calling `getCacheDirectory` before `init` now yields null and `isStorageReady` would fail outright, so the tests in `AudioCacheServiceTest` must call `NetworkUtils.init(context)` in `setUp` before building maps. The class comments should say the same. A test should pin down that `isStorageReady` leaves no directory behind when the cache folder is absent, and that it is true for a writable parent.